The app has more than one helper for starting a calendar sync (SyncHelper.requestSync in the push handler, AndroidAccountUtils.TriggerSync elsewhere). Sync requests should go through one shared entry point, so that every caller starts a sync the same way, including the push "sync" event.

In GeTuiIntentService, a push payload whose event_type is "sync" (ignoring case) calls SyncHelper.requestSync(context, false). ContactAdapter uses AndroidAccountUtils.TriggerSync for the same purpose. The ReminderActivity change calls AccountUtils.requestSync(this, false). So AccountUtils.requestSync with the same (Context, boolean) shape is becoming the single way to request a sync. I swap the import and the call here and keep the false argument as it is. I probably should not keep a thin SyncHelper wrapper around, because two ways to start a sync is the thing being removed.

The parsing, the "upgrade" branch and the handling of an empty payload stay untouched. I still need to search the project for other SyncHelper.requestSync callers before SyncHelper can go, and to confirm that AccountUtils.requestSync treats the boolean the way SyncHelper did. A test should send a push payload with event_type "sync" and check that exactly one sync request reaches the account layer. It should also check that an "upgrade" payload still starts no sync.